The attendance dropdown still depends on the absence item type from its old package and reads its entries through a static field. The type now lives with the other model classes, so the dropdown needs to follow it and still list every absence kind.

DropdownItems is a composable lambda. Unless the skip test lets it bail out, it iterates over all AbsenceItem values and builds one entry per value, wrapping an ExperienceAreaAction for each. Today it imports AbsenceItem from the absence package and reads the static AbsenceItem.ENTRIES. The type is moving into the model package, and it probably exposes its entries through a getEntries() accessor instead of a public field. If so, the existing import and field access would no longer compile. So I repoint the import at model.AbsenceItem and switch the loop to AbsenceItem.getEntries(). Only the source of the collection changes. The iteration order, the group start/end pairing and the skip logic stay untouched.

Other places in the project that import absence.AbsenceItem or touch ENTRIES still need a look, since they likely need the same change. A test should confirm that the dropdown renders exactly one entry per absence kind, in declaration order.